The settings-update continuation classes for ReaderSettings, such as SetStateAt0Continuation, declare their continuation parameter and return type with the opaque name c_2. That hides what the type is. They should use the standard Kotlin Continuation type, so readers and tools can follow the coroutine plumbing.

Right now SetStateAt0Continuation takes a c_2 in its constructor. It casts its second argument to c_2 in h, and m both takes and returns a c_2, building a fresh instance that carries over the MarginSettings state and the incoming value. The name c_2 tells a reader nothing. In every use here it plays the part of a coroutine continuation: it is handed to super(2, c) and threaded through m. So I'm swapping the c7.c_2 import for kotlin.coroutines.Continuation and using Continuation in those signatures and the cast. The alternative is an alias or a comment, but that would leave the signatures unclear.

The base class j and the interface n_2 probably declare m with the same parameter type. I still need to check that they line up, or the @Override annotations will fail. The sibling setters (SetLongAt14, SetFlagAt3, SetText and others) need the same edit. Behaviour should not change, so a test should confirm that h still applies the state and returns the same result as before.